The overridden ContentProvider methods in UnifyLogProvider (query, delete, update) use meaningless parameter names such as s, strings and s1. This makes the code hard to read and maintain. The parameters should carry the standard names that say what each argument is.

UnifyLogProvider overrides query, delete and update with parameter names like strings, s, strings1 and s1. The code works, but a reader can't tell the selection string from the sort order. That matters most in update, which is the method that does real work: it reads "what" from contentValues and acts on "record". The fix is to rename the parameters to the framework's own terms: projection, selection, selectionArgs and sortOrder. Renaming doesn't change any signature type, so the overrides and callers stay valid.

query still returns null and delete still returns 0. In update, the logic that reads contentValues and the comment about other "what" values returning 0 stay as they are. This is a pure rename, so it needs no new test. I should check that no body refers to the old names, because any such reference would stop compiling. Insert and the other methods may need the same cleanup, and I still need to look at them.